The SDK's logging class is named Logger2, an odd and unclear name that reads like a leftover duplicate. Every caller has to import it under that name. It should simply be called Logger throughout the SDK so that the logging API has one obvious name.

Right now the ad SDK's log is a final class, Logger2, in the logging package. It wraps Android's Log under the "PokktSDK" tag. Callers everywhere import logging.Logger2 and call its static info, debug, warn and error methods. In StringUtils those are reportAdFailure and openAction. The "2" suffix suggests a second logger that does not exist, so I am renaming the class to Logger rather than adding an alias or a subclass. A pure rename keeps one name and leaves no dead shim behind.

Because it is a rename, every reference has to move in the same change or the build breaks. That covers SdkManager, AnalyticsTracker, BannerLoader, AdMobBase, AdCacheUtil, AdPresenter, MoatParser, FeedbackReporter, IgaDataSender, StringUtils, and probably other files too. I still need to check that no other class named Logger is already imported in those files. The method signatures, the TAG and the messages stay the same, so a compile plus a quick check of log output is enough verification.